The video ad page's message callback still hands an empty string back for every action, known or not. No caller uses that reply, and the callback contract is becoming fire-and-forget. The video ad screen should handle close, click and mute messages just as it does today, without producing a reply nobody reads.

Today VideoAdActivity.onReceiveMessage returns a String. It dispatches on the action: "close" picks a position from the data, falling back to "click" when there is no data. A trumpet or mute action reports isMute through AdsUtil.callAdClickTrumpetReport. Every path then ends with a blanket return "". That reply carries no information, and the bridge contract for the message callback is probably moving to void in AdActivity or its interface. This override has to follow that signature or it no longer compiles. So I change the return type to void and drop the trailing empty return. The per-action handling stays as it is.

I also add a Handler bound to the main looper as a field. Once nothing waits on a reply, messages may arrive off the main thread, and work that touches the activity, such as close(position), can then be posted there. I still need to check which thread delivers the callback and whether other AdActivity subclasses override the same method. A test should pin down that "close" without data closes with position "click", that data without a position key gives an empty position, and that the mute report still fires with the given isMute value.